Two test classes, the bench run tests and the sandbox isolation tests, each carry a private copy of the same helper. It runs an action once, on the first sandbox tick of the measuring phase, by way of an entity ticking in the sandbox. The copies have already drifted: they place their hook entity at different coordinates, and one takes the sandbox as a parameter while the other reads a field. I want one shared version that any test can reach from the common test server utilities, so the timing trick lives in one place.

Today each test class defines its own onceMeasuring. Both build an anonymous Marker in the sandbox and override tick. On the first tick where BenchManager.active().phase() is BenchRun.Phase.MEASURE, the marker flips a done flag and runs the action. The BenchRunTest copy is static, takes the ServerLevel explicitly and snaps the marker to 3.5, 66, 3.5. The SandboxIsolationTest copy is an instance method that closes over the class's sandbox field and snaps to 1.5, 66, 1.5. Otherwise the logic is identical, and nothing about it is specific to either test.

I'll put a public static onceMeasuring(ServerLevel, Runnable) on TestServer, since that class already holds static helpers like take, and callers will write TestServer.onceMeasuring. A shared base class would also work, but these tests don't share one, and a static utility is the lighter choice. TestServer needs new imports for ServerLevel, EntityTypes, Marker, BenchManager and BenchRun. Once the local copies are gone, BenchRunTest and SandboxIsolationTest probably have unused imports of Marker, EntityTypes and maybe BenchManager. Those need a check and cleanup. The isolation test's call also has to pass sandbox explicitly.

The one behavioural difference is the hook position. I'm keeping 1.5, 66, 1.5, so the bench run tests move their marker from 3.5 to 1.5. The marker only has to tick inside loaded, ticking sandbox terrain during the trial. Both points are probably in the same chunk near the origin, so this should be harmless, but it's worth confirming against the copied region in the bench run tests. The existing tests are the check. The bench run output test should still count 5 bones on the restart command. The chest test should still see its 64 bones, and the isolation test should still spawn and kill its zombie during MEASURE.